BackgroundExecutor's only entry point for submitting work is called execute2. The odd name suggests a variant or a leftover, when it is really the normal way to run a task. HttpRequest's retrying GET and POST paths use it. The method should have a plain, obvious name so callers read clearly and nobody wonders whether another "execute" exists.

BackgroundExecutor exposes a static execute2 that hands the Runnable to getExecutor().execute. In HttpRequest, both the GET retry path and postWithRetry submit each attempt through it, and so do retries. The listener is therefore called from inside that background task. The "2" is unclear and carries no meaning. I'll rename it to execute. The behaviour stays the same: it still delegates to the shared executor. Nothing about threading or how retries are counted changes. A compatibility alias would keep the confusing name alive, and the method is package-private, so every caller is probably inside the same package.

Any other caller of execute2 breaks at compile time, so I still need to search the project for remaining uses beyond the two in HttpRequest. Tests don't need new assertions. An existing test that a request's callback fires off the caller's thread, including after a retry, should keep passing without change.